Leave requests crash when a response is saved or loaded: the JSON helper can come back empty, and converting the responses then throws a NullPointerException. Applying for leave and approving it must complete reliably, including under Robolectric tests, so both flows can be covered end to end.

In LeaveRequestDetailDBHelper, two places take their converter from GsonWrapper.getGson(). One serialises the "responses" map of a task that is not completed. The other parses responsesJsonString into a FormUserResponse after syncLeaveResponses. When getGson() returns null, which probably happens when the shared instance was never set up (as in a bare Robolectric Activity), the `gson == null` branch runs and calls toJson or fromJson on null, so it throws. I will switch both sites to GsonWrapper.createGson(). That probably always builds a new instance, so gson is non-null here and the GsonInstrumentation branch always runs.

I need to check that createGson() configures Gson the same way as the shared instance, so FormUserResponse still deserialises as before. Other getGson() callers in the leave views may need the same switch. The tests should pin down that submitForm writes the approver lookup with the submitter's name and a "pending" status. They should also check that my-requests and received-applications rows open LeaveRequestWebViewActivity with the right extras.